The item registered as "limestone_rock" is backed by a class called LimestoneDustItem, so its class name and registry name disagree. This is confusing now that the item also serves as the slingshot's ammunition. The item's Java class name should match what the item actually is. Its registry id and in-game behaviour must not change, so existing worlds and recipes keep working.

Today the item registry builds LIMESTONE_ROCK from new LimestoneDustItem(). That class calls setRegistryName("limestone_rock"), stacks to 64, sits in TAB_MAC_MOD and has Rarity.COMMON. Its own Javadoc admits that the class name and registry name differ. The item has probably been a "rock" in-game for a while, and only the class name lagged behind. Since it is now also the slingshot ammunition, anyone reading the slingshot code would wonder what "dust" refers to. I am renaming the class to LimestoneRockItem and updating the Javadoc. I could instead change the registry name to match the old class. I won't, because the registry id is what saves, recipes, loot tables and lang entries key on. The field LIMESTONE_ROCK and the string "limestone_rock" stay exactly as they are.

In this registry file only the import and the constructor call need updating. I still need to grep the rest of the project for LimestoneDustItem, for example in the slingshot's ammo check or in any procedure classes, and fix those references too. A test should check that the item registered under "limestone_rock" is an instance of LimestoneRockItem with a max stack size of 64. It should also check that the slingshot still accepts that item as ammunition.